The company positions screen still calls the old shared names for logging, the list adapter, request building and sending, the base-activity hooks and the click-statistics helpers. Those names have been renamed across the app, and sibling screens such as the recommend media, user tag and user project activities are moving to the new ones. This screen has to follow or the build breaks. The screen should work exactly as before: paged loading of a company's positions, error handling, opening a position's detail, and reporting clicks for source type 3.

Right now the activity builds its paged request with `RequestBuilder.createPositionsRequest`, wraps it in an `ApiRequest`, and hands it to `addRequest`. It shows rows through `PositionListAdapter.appendData` and logs with `Logger.info`. It hides the spinner with `hideLoading`, reports server errors with `showErrorMessage`, and overrides `getStatusBarColor` to return black. For source type 3 it builds the click URL with `LinkUtils.buildClickUrl` and sends it with `LinkUtils.sendStatUrl`. The other screens in this pass already use the newer names. They override `getToolbarColor`, call `dismissLoading` and `executeRequest`, get requests from `RequestFactory` and log through `L`. So the base class and helpers now expect those names, and this file has to match.

The job is a rename, not a redesign. I could add shims on the base class that keep the old names alive. That would leave two vocabularies in the code, and the other activities are already being moved to the new one, so I will update the call sites here instead. In practice: `L` replaces `Logger`, `JobListAdapter` and its `addDatas` replace `PositionListAdapter.appendData`, and `RequestFactory.getCompanyPositionsRequest` returns a `GsonRequest<SearchPositionBean>` that goes through `executeRequest`. `getToolbarColor` replaces `getStatusBarColor` and still returns `R.color.black`. `dismissLoading` and `processErrorCode` replace `hideLoading` and `showErrorMessage`, and `LinkUtils.buildPositionStatUrl` and `sendStatistics` replace the click helpers.

The override is the easiest to get wrong. If I leave the `@Override` in place and the base method is gone, the compiler flags it. If I dropped the annotation, the black colour would quietly stop applying. So I rename the method and keep the annotation. `getCompanyPositionsRequest` needs a check that it takes the same argument order as the old call: company id, position ids, page index, page size (still the `pageSize` constant of 12), then the success and error listeners. The error listener must also still be wired the same way.

Paging behaviour has to stay as it is. The success handler clears `loading` and dismisses the spinner. It appends positions only when the nested results are non-null, and advances `pageIndex` only when `hasMore` allows. A null response clears `loading` and leaves `pageIndex` alone, so the next scroll asks for the same page. The error listener clears `loading` and dismisses the spinner, which lets a later scroll retry. None of this logic changes; only the calls inside it do. I still need to confirm that `JobListAdapter` accepts the same `Position` list type and appends rather than replaces, because replacing would wipe earlier pages.

On the click path, the statistics URL for `detailFromType == 3` must still use `activityId`, `data.id` and the 1-based `position + 1`, and the log text stays the same. I should check that `buildPositionStatUrl` produces the same query format as the old builder. Other code that used the old adapter or request builder for company positions probably needs the same treatment, and I will search for any remaining references before I finish.

A test should check four things. Successive scroll-triggered loads request pages 1, 2 and so on with size 12, and the adapter accumulates the rows. A null response and a Volley error each leave the page index unchanged while clearing the loading flag. A nonzero `err_no` goes to `processErrorCode`. A click with source type 3 sends exactly one statistics URL built with the 1-based position, and other source types send none.